Every call to initLocation on BaiduLocationHelper takes a thread from the shared pool and never gives it back. The task prepares a Looper and loops forever. This happens even when a location client already exists and the call does nothing useful. Repeated init calls before a province arrives can drain the pool and starve other work. Calling onDestory stops the client, but its thread keeps running. Location startup should no longer hold pool threads. A call that creates no client should leave no thread running, and teardown should end the thread that was used.

Today initLocation posts a Runnable to ThreadPool whenever initSuccess is false. That Runnable prepares a Looper. If locationClient is null, it builds a LocationClient, registers LocationListern, sets the options and starts the client. It then calls Looper.loop() either way. So a repeat post that finds a client already present still parks a pool thread in a loop that never ends. onDestory stops and clears locationClient, but nothing ever quits the looper. Every thread that ran the task stays blocked for good.

I want to drop the pool entirely and run this on a dedicated Thread that is started directly. A looping task is not a fit for a bounded pool. I'll move Looper.loop() inside the null check, so only the thread that actually creates a client loops. Other threads return at once and die. I'll also capture Looper.myLooper() in a new field, locationLooper, next to the client. In onDestory, once the client is stopped, I'll quit that looper and null the field, so the owning thread's loop returns and the thread ends. The quit runs whether or not a client existed at teardown.

The null check is a plain read from separate threads, so two near-simultaneous calls could probably still race. That risk was already there, and I'm leaving it as it is. The ThreadPool import goes away. A test should show three things: repeated initLocation calls leave at most one looping thread, a second call exits without looping, and onDestory ends the thread that owned the client.